The network calls in TaskWallViewModel and several other view models and managers pick their threads through unclear helpers, `Schedulers.b()` and `AndroidSchedulers.a()`, and the RxJava types they use are never imported. The fetch should run on RxJava's IO scheduler and deliver results on the Android main thread. It should be written with the real RxJava API so that readers can tell which threads are used.

Right now the task list request in TaskWallViewModel chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())` before subscribing a `Consumer<RspTaskWall>`. The file never imports `Consumer`, `Schedulers` or `AndroidSchedulers`, so it probably picks up same-package types with these unclear single-letter methods. Nobody reading it can tell which scheduler is which. The accept callback touches observable fields, so it has to run on the main thread. I'll use RxJava's own `io.reactivex` types and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name. I won't keep local wrappers, because they only hide the threading choice.

The same pattern shows up in ScorePanelViewModel, TaskItemViewModel, KeywordSearchPresenter, AdManager, EpgRepository and BasePlayerView. Some of them use `amo`/`adb`/`adr`, and all need the same fix. Whatever the err_code handling in the accept body does stays as it is. A test should check that the request subscribes on an IO thread and that `accept` runs on the main looper.